Several Robolectric tests each repeat the same steps to open a home-screen tile: turn the icon pager to a page, tap the tile, take the next activity. Some also carry their own HTTP helpers for the portal. This duplication should go, so every test opens tiles and queries the portal the same way.

In AssignmentsTest the assignments screen is reached in four lines. It logs in, casts R.id.viewpager to ViewPager, calls setCurrentItem(1), clicks R.id.assignments and calls next(home). TimeTableTest does the same for R.id.timetable. TeacherJobsTest's tile helper does it with an extra main-looper idle between the page turn and the click. StudentRecordsTest has a private openTile that clicks through the pager. The copies already differ, so they can drift further apart. I'll add a single openTile(home, page, tileId) to TestSupport and have each test call it. That also lets AssignmentsTest drop its imports of click, Activity and ViewPager.

The shared helper should probably include the looper idle after setCurrentItem, as the teacher version does. I need to check that this doesn't disturb the tests that never idled. While in TestSupport, the per-test portal and download helpers can move there as fetch and portal-query functions, and their callers get updated. The tests themselves pin down the result: each screen must still open and show the same data.